PicPickerDialog refers to its dialog style, its layout and the type bar view by raw integer literals. These numbers are brittle: if the resource table is regenerated, for example after adding or renaming a resource, they can silently point at the wrong style, layout or view, or at nothing, and fail only at runtime. The file should refer to these resources by their symbolic names so that it stays correct across builds and readers can tell what is meant.

Right now PicPickerDialog calls setStyle with 2131361818 in onCreate and inflates 2130903043 in onCreateView. In three places it calls findViewById(2131427406) to recolour the type bar: 0xccffffff in camera mode and 0xffffffff in gallery mode. Nothing in this file ties those numbers to a name. The meaning exists only in the generated resource table, so any rebuild that shifts ids breaks the dialog with no compile error. RadioChangeListener uses the same 2131427406 literal for the same bar, so the two must move to the same name together or they drift apart.

The fix I want is to replace each literal with its R constant: R.style.pic_picker_dialog, R.layout.pic_picker_dialog and R.id.pic_picker_type_bar. I could also cache the type bar in a field, but that changes behaviour and ordering around fragment creation. Keeping each call exactly as it is, with only the argument changed, keeps this a pure readability and robustness change. The colour literals stay, because they are not resource ids. The same cleanup is going through the other dialogs and fragments, such as DialogWindowFragment, SlideDialogFragment and CameraFragment. Some of those files also need an import of com.taobao.apad.R. I still need to check whether this file resolves R already.

Each named resource has to exist in the XML and compile to the value the literal stood for. The build checking the names is most of the test. Beyond that, a check should open the dialog in both camera and gallery modes and confirm that the style applies, the layout inflates and the type bar gets the expected colour.